Across the activities, the local `HttpUtilService` instance used for ordinary authenticated API calls is named `loginService`, even where the request has nothing to do with logging in, such as saving a profile, closing a plan or sending feedback. This misleads readers. The variable should get a neutral, accurate name everywhere.

In the profile-editing activity, the code builds an `HttpUtilService` with the current token from `Appdata`, fills a params map with name, signature, school and the rest, and calls `AsynPost` with a callback that dismisses the progress dialog. The local variable is called `loginService`, probably a copy-paste from the login screen. It spread to ClosePlanActivity, PlanListActivity, ModifyPlanActivity, FeedbackActivity, PlanDetailActivity and others. Nothing is broken, but the name suggests a login call where there is none.

I'll rename it to `httpService` in each of these places. It is a generic name that matches the class and fits every caller. This is a pure local rename: the constructor argument, params, endpoint and callback stay the same. Since it is method-local, nothing outside the method depends on it. The only risk is missing a use inside a method, and that would fail to compile. A successful build is enough to check it. There is no behaviour to test.